The private car ads adapter has a misspelled field, staticCarBranad, on its row holder. The misspelling is confusing, and it makes searches for "brand" miss the field. I want the holder field named correctly. This is part of a wider cleanup that gives unclear local and field names in the list and pager adapters meaningful names. Screen behaviour must not change.

Right now the adapter's ViewHolder declares a TextView called staticCarBranad. It is bound to R.id.static_car_brand when the row is inflated, and setFonts gives it OpenSans-Regular. The view ID and the sibling fields such as staticCarModel and carBrand are already spelled correctly, so the typo sits only in the Java field name. That makes it a pure rename.

The field is private inside the static ViewHolder class. Its uses within this adapter are the declaration, the findViewById assignment and the setFont call. I still need to search the project for any other reference before renaming all three together. I'm leaving the layout ID and font name as they are, since renaming those would reach into resources for no benefit. No behavioural test is needed. Compiling proves nothing is left referring to the old name, and a quick check that the brand label still renders with the same font is enough. The same pass renames vague locals and fields in the other adapters in the same spirit, and those also leave behaviour unchanged.